When adding an estimate, the terms picker gets the wrong starting date. It should get the estimate's own transaction date, not some unrelated calendar value. Otherwise, terms that depend on the date produce expiration or due dates that do not match the estimate the user is editing.

Right now, tapping the terms container or the terms button in AddEstimateActivity tracks the link. It then starts TransactionDataActivity for TermsTable.CONTENT_URI with request code 3, and it passes the "com.intuit.quickbooks.terms.milliseconds" extra taken from calendar.getTimeInMillis(). That calendar field is probably not kept in step with the date the user picks for the estimate. It may be the current time or a helper that other pickers reuse. The estimate's real date lives in pendingState, so pendingState.getTransactionDate() is what the terms computation should start from.

I'm changing only the value of the extra and the comment above it. The intent, the extra key and the request code stay as they are. I still need to check that getTransactionDate() never returns null on this path, including a fresh estimate before any date is chosen. A test should change the estimate date, open terms, and assert that the extra carries that date's milliseconds.